When the KOG search is asked to output a category column, rows where the lookup produces no result come out one cell short. The columns then shift left, and the accession and later output land under the wrong headers. Every row should carry the same number of cells in the documented order.

searchKogs adds cells to each row of csvModel in place. It parses outputColumns into flags such as showKog, showFunction, showCategory and showAccession. In the branch I'm touching, which probably handles rows without a matching KOG, it appends kog and function placeholders (falling back to a null value when empty) and then the accession. It never appends anything for the category, even when showCategory is set. So those rows are shorter than rows that do get a category, and the accession value sits in the category position. The header comment also leaves category out of the order.

The fix is to append NULLSTRING when showCategory is true, between the function and accession cells. That matches the order the other branch probably uses, and I need to check that this matches the branch that fills real categories. I'll also update the comment to read kog, function, category, GI.

A test should run a mixed input with category selected and assert that every row has equal width and that the accession sits in the same index in every row.